The play-all click handler for the playlist detail screen still calls the Kotlin standard library directly for its uninitialized-adapter error and for copying the song list. It should use the project's own runtime helpers, like its sibling handlers, so it no longer imports those Kotlin library classes.

Right now, when the play-all button is clicked, the handler takes the download view model and reads `songsAdapter`. If the adapter is null, it raises an uninitialized-property error through `Intrinsics.throwUninitializedPropertyAccessException("songsAdapter")` and then `throw null`. Otherwise it copies `songsAdapter.songs` with `CollectionsKt.toList` and passes that copy to `MyLibraryViewModel.launchWithList` with start index 0. The same null-check pattern appears in the refresh and download listeners for the playlist screens, the copy appears in the refresh ones, and those are moving to the project helpers at the same time. Leaving this file on the Kotlin imports would make it the odd one out and keep a dependency we want gone.

I'll make the same swap here: the uninitialized-property report goes through `lk.k_2.j` and the list copy through `wj.t_2.Q`. The names are unclear, but they are already what the sibling files call. I'll keep `throw null` after the error call so the compiler still sees that path ending, and drop both Kotlin imports. The helpers need to keep the old behaviour. The error call must always throw and name the property. `Q` must return a snapshot, so later changes to the adapter don't leak into the playback list. A test should check both: a null adapter fails with "songsAdapter", and `launchWithList` gets an independent list with the same songs in order, starting at 0.